The save handler for the system background list no longer compiles. MainApplication's getUserInfo() now returns the model2 LoginInfo type, so the handler's UserInfo local variable and import are stale. It needs to keep caching the chosen background URL against the new type.

After a successful save, SysBgListSaveHandler looks up the stored LoginInfo record through DaoAccessor.findLoginInfo. If a record exists, it reads the current user from MainApplication, sets the background URL that was passed into the constructor, puts the user back, and stores the user's JSON as extend info. The local is still typed as model2.UserInfo, and MainApplication now returns model2.LoginInfo, so the assignment fails. I'll drop the UserInfo import and declare the local as com.peldara.dt.model2.LoginInfo. It has to be the fully qualified name because the simple name LoginInfo is already imported from com.peldara.dt.dao.base for the cached record in the same block.

The other shop and background handlers need the same edit. Whether DaoAccessor's save call in this handler was also renamed, as it appears to be elsewhere, still needs a look. A test should check that after a successful save the in-memory user and the stored extend info both carry the constructor's bgUrl.